Frames a user has saved do not survive a restart of the camera. When the stored frame list is loaded and merged with the built-in defaults, every saved frame is thrown away, and a frame without a thumbnail crashes the load. Even when a saved frame is kept, its image, which lives in a file on the device, cannot be decoded. Saved frames should come back after a reload in their own group, at the front, and their pictures should load. A file that cannot be read should still fall back to the defaults.

When `FrameStore` loads, it rebuilds the default groups and then goes through the saved frames of each group to decide which to carry over. The check it uses is `f.thumbnail.startsWith("")`. That is true for any non-null string, so every saved frame is removed. A null thumbnail makes it throw. The intent is clearly to drop only the default frames, because those are built afresh above. My understanding is that default frames store a resource id as their thumbnail, while user frames store a file path.

The condition therefore needs to tell those two apart by content rather than by prefix. I'll remove a frame when its thumbnail is null or `TextUtils.isDigitsOnly` holds for it, and keep everything else. I could instead look for some path prefix, but the digits-only test matches how defaults are actually stored and makes no guess about where user files live. One edge case: `isDigitsOnly` is probably true for an empty string, so a frame with an empty thumbnail would also be dropped. I'm fine with that, since it has nothing usable.

The second fault is in `Frame`. For a file source it calls `BitmapFactory.decodeFile(drawablePrefix + source, ...)`. The prefix mangles an absolute path, so the decode gets a bad path and probably returns null. The source should be passed as it is.

While I'm in the store, `load` and `save` open their streams and close them only on the success path. An exception, such as the "not a frame list" case, leaves them open. I'll move both to try-with-resources. The catch blocks stay the same: failures are still logged, and `load` still falls back to the defaults.

The test extends the existing store test. It writes a real 4×3 PNG into the files directory. It loads the list, adds a frame to the first group whose thumbnail and source are both that path, then saves and reloads. The description should be the defaults with that frame at the front of the Grid group. Its `loadBitmap` should return a bitmap 4 pixels wide. That pins down both the merge and the decode, and the earlier checks still cover the unreadable-file fallback.